When the ad config's "uf" expiry period exceeds about 2147483 seconds, the computed end time overflows and becomes wrong. Long periods should be converted to milliseconds correctly. Separately, when writing the cached config fails, the output stream should still be closed instead of leaking.

In the config parsing, endTime is computed as jo.getInt("uf") * 1000. Both operands are int, so the product is computed in int and wraps once "uf" goes above about 2147483 seconds, even though the result is assigned to endTime. Making the literal 1000L promotes the multiplication to long, and that fixes it without touching the parse. The existing comment describes the int overflow, so it has to be reworded. Any code that reads endTime probably expects a long and still needs a check. A test should feed a "uf" above 2147483 and assert endTime equals the value times 1000 as a long.

In writeConfig, stream.close() comes right after write, inside the try. An IOException from flush or write skips the close and leaves the stream open. I move the close into a finally block with a null check, because the stream may never have been opened. I wrap it in its own try/catch, since close can throw too, and log through AdLogger2.logException as the existing catch does. A failed write is still only logged.